The TaxoPartGUI class has two names that break ordinary Java naming conventions. The field holding the directory shared by all the file and folder choosers starts with a capital letter, so it reads like a type. The inner action listener class behind the reference-mapping browse button starts with a lowercase letter, so it reads like a variable. Every other listener class is named in the normal style. The names should follow the usual conventions so the code is easier to read and linters stop flagging it. Behavior must not change in any way.

The class keeps one private field, CurrentDirectory, which starts as null. Every browse listener passes it to the JFileChooser constructor and then stores fc.getCurrentDirectory() in it once the user approves a choice. That is how each dialog opens where the previous one was left. The reference-mapping button openrefMap gets its listener from a private inner class called refMappingAction. That class is shaped like the other chooser listeners: it accepts files only, sets a filter, writes the chosen path into reffile and updates the shared directory.

This is purely about names. A field in UpperCamelCase looks like a class name, and a class in lowerCamelCase looks like a local variable. In a file where several listeners all touch the shared field, both slow down a reader. The fix is to rename the field to currentDirectory and the class to RefMappingAction, which matches the conventional names the other listener classes probably already use.

I prefer a plain rename to anything broader. I could fold the near-identical listeners into one parameterized class, or move the directory memory into a helper. Those would change structure and could subtly change behavior, and the goal here is only to make the names conventional. The existing Javadoc on the field describes the shared-directory behavior well and can stay as it is, since it never spells out the field's name. I will also update the banner comment above the inner class so it matches the new class name.

Every use of the field has to change: the declaration, each new JFileChooser(...) call, and each assignment after APPROVE_OPTION. That covers both of the file1/file2 pairs, the target folder, the reference file and the output folder listeners. For the class, the declaration and the single construction site where openrefMap.addActionListener is wired up both need the new name. Both identifiers are private, so nothing outside the class should refer to them. Still, I will search the project for the old spellings, including any reflection or string references, before I call it done.

There are no real edge cases, since semantics are untouched. The field still starts as null, so the first chooser still opens in the user's default directory. The listeners still update the field only when the user approves, so a cancelled dialog does not move the remembered location. Java is case-sensitive, so any missed reference would fail to compile rather than bind silently to the wrong thing. That makes a clean compile a good guard.

For testing, a compile plus a manual check is enough. The check is to pick a file with one browse button and confirm the next chooser, including the reference-mapping one, opens in the same directory. If there is a GUI test harness, a useful assertion is that after an approved selection the reference-mapping listener fills reffile with the chosen path and that a later chooser starts in that file's parent directory.